The main screen needs a home with its tabs, but the activity's view-model factory can only build the main screen's own view model, so the home cannot be created. It should be buildable with its app dependencies and know what deep link, if any, the screen was launched with.

Right now the factory built in ActivityComponent registers one initializer, for MainViewModel, which takes no arguments. The main shell asks the activity's ViewModelProvider for HomeViewModel3, so that request needs its own initializer in the same builder. HomeViewModel3 needs the launch target plus the subscription, course, content and streak repositories and a settings store. I take the shared pieces from registry.component. billingRepository and remoteConfig are probably lazy holders, so I call getValue on them. I wrap billing in a new SubscriptionRepository and remote config in a new HomeSettingsStore for each view model.

For the launch target I read the activity intent's "source" parcelable extra as a LaunchTarget. I use IntentCompat.getParcelableExtra so the typed lookup behaves the same on old and new API levels. Reading the captured activity's intent is simpler here than passing the value through the creation extras. When a launch has no "source", or the extra is of another type, the result is null, and the home treats that as the default launch. Tests should check that the provider returns a HomeViewModel3, that a LaunchTarget under "source" ends up in userSession, and that a plain launch gives null.